When I open the detail screen for another user's workout, it ignores the PostQueue succeed and failed broadcasts, so it never reflects the result of queued posts. Only my own workouts react. The screen should handle these broadcasts for both kinds of workout and stop listening cleanly when it closes, without leaking the receiver or crashing.

Today the screen builds an IntentFilter for "im.xingzhe.PostQueue-succeed" and "im.xingzhe.PostQueue-failed". Only the `workout instanceof Workout` path listens for them. The other-user branch sets `WorkoutOtherPresenter` and never registers `workoutReceiver`. `onDestroy` mirrors this by unregistering only under the same type check. So the broadcasts from the post queue never reach another user's workout view. I'll register the receiver in the else branch right after the presenter is assigned, and update the comment to match.

The teardown check must then cover both branches. I could drop the condition entirely, but if setup exits before the presenter is assigned, the receiver was never registered. Calling `unregisterReceiver` then would throw. Keying on `presenter != null` ties unregistration to having reached either branch. I should still confirm that the Workout branch always registers once its presenter is set, because the check depends on that. A test should open another user's workout, send both broadcasts, and check that the screen handles them. It should also destroy the activity for each workout type and check that nothing throws.